The main screen's bottom-tab click handlers and its startup update-check callback live in a separate `actions` package. The rest of the main-screen UI code, such as `BillingClickListener` and `MainLoadTask`, sits under `app.ui`. The search screen's tab handlers are in the same split. We want these listeners grouped with the UI code they serve, and the `actions` package no longer relied on. The change should be invisible to users: every tab must behave exactly as it does today.

Right now `MainActivity` imports five tab listeners from `actions`: `ScoreTabClickListener`, `NewsTabClickListener`, `LeagueTabClickListener`, `MoreTabClickListener` and `LiveTabClickListener`. It also imports `UpdateInfoListener`. Each takes the activity in its constructor. The five tab listeners are attached to `scoreLayout`, `newsLayout`, `leagueLayout`, `moreLayout` and `liveLayout`. `UpdateInfoListener` receives the result of `appUpdateManager.d()` through the `k6.d_2.a` call. The need here is organisational: these handlers should sit under `app.ui`, next to `BillingClickListener` and `MainLoadTask`.

The plan is to point every import and constructor at the `app.ui` classes and keep the wiring untouched: the same layouts, the same `this` argument and the same registration order. The new names don't line up neatly with the layout labels. `newsLayout` gets `MainScoresTabListener`, `leagueLayout` gets `MainNewsTabListener`, and the update-info result goes to `PurchaseResultListener`. So I can't trust the names. Before relying on each one I need to confirm that its body does what the old class did for that layout. Otherwise a tab could silently open the wrong screen, or the update check could go to a handler expecting something else.

`SearchActivity` gets the same treatment. Its players, teams and tournaments listeners move to `app.ui`, and the `tournamentsTab` field becomes `thirdTab`. Any listener that touches that field probably has to follow the rename. A test should tap each of the five bottom tabs and each search tab and check that the selected view and loaded content match the current behaviour. It should also check that the startup update check still reaches a handler without errors.